CompletableTimer and its sibling operators in app.core are written against parallel types (CompletableObserver2, Disposable2) that are not RxJava's own. This keeps them from interoperating with real RxJava observers and disposables. They should use RxJava 2's Completable, CompletableObserver and Disposable directly.

CompletableTimer already extends Completable and relies on io.reactivex.internal.disposables.DisposableHelper, yet subscribeActual takes a CompletableObserver2. TimerDisposable is an AtomicReference<Disposable2> implementing Disposable2 and Runnable, and it holds a CompletableObserver2 downstream. The file also lacks imports for Completable, CompletableObserver, Disposable and Scheduler, so it probably only compiled against local look-alike types. The fix is to swap each reference for the io.reactivex type and add the imports. I considered adapting the look-alike types to RxJava's instead, but that would only add a wrapper layer around types that already exist. The behaviour must stay as it is: downstream gets onSubscribe(parent) before the timer is scheduled, so it can dispose first, and disposing the parent cancels the scheduled task.

The same renaming has to happen in CompletableAndThen, CompletableDoFinally (where CompleteAction becomes Action) and SingleDelegateObservable, plus probably other files. A test should subscribe a TestObserver, check that it completes after the delay, and check that disposing before the delay stops onComplete from being called.